Calling toString() on a PayeeRequest crashes with a NumberFormatException before it builds any text. This breaks logging, debugging output and anything else that turns a payee request into a string. The cause is a set of integer parses on the empty string, which can never succeed. The same pattern breaks JSON fallback parsing, date formatting, preference writing and fragment injection elsewhere in the app. The wanted outcome is that toString() always runs to completion and produces the full field-by-field description. Each of these guards should take its normal branch instead of throwing.

Right now PayeeRequest.toString() opens by assigning payeeIdFlag from Integer.parseInt(""). That call always throws NumberFormatException, so the method dies on its first real statement. Even if that line were fixed, the method is full of the same construct. There are flag variables (payeeIdTextFlag, overNightPayeeFlag, line1Flag) and many guards of the form "if (Integer.parseInt("") != 0)" in front of each field: name, nickname, dueDate, eapDate, the address lines, the overnight address, telephone, p2pPayee, statusCode, the token lists and fullZip. Every one of them would throw.

Reading the guards, the intent is clear. The parsed value is meant to be zero. The "!= 0" side only fills in empty placeholder strings and step numbers. The else side does the real work, such as calling f_2.b on the text and appending the field value to the builder. The telephone append uses "== 0" to pick f_2.b(telephoneText, 1449) over the raw text, which also assumes zero. So the fix is to make every one of these parses yield 0.

I could rewrite the guards as constant conditions or delete the dead branches. That would reshape a long, fragile method whose step variables are probably consumed further down in ways that are easy to disturb. The smallest change is to parse "0" instead of "". Every branch then evaluates the way it was plainly meant to, the control flow stays the same, and no new constant or helper is needed. Integer.parseInt("0") returns 0 without fail, so the outcome does not depend on the environment. The same substitution applies to the other files with the identical defect: GsonHelper, PayeeBindingAdapter, HiltRenlezoFragmentBase, DateFormatter, DateUtils2 and CompositePreferenceWriter. I also have to change AlertEndpointErrorMapper, where I am turning the resourceId and errorKey property getters into getResourceId() and getErrorKey() overrides. That probably fits how ApiErrorMapper declares them, but it still needs a check against the base class.

Edge cases: every occurrence has to be caught, because one leftover empty-string parse anywhere in toString() still kills the whole call. The flag variables feed later conditions I should confirm. Those conditions should now take the else paths, which fill in the check strings and steps. Some field values (Telephone and others) may be null. StringBuilder.append prints null as text rather than throwing, but whatever f_2.b or a_2.b do with their inputs still needs a look.

Outside this file, I need to search the whole project for any remaining Integer.parseInt("") and replace those too. This pattern clearly spread widely, and further files need the same treatment. The Kotlin mapper change also needs to compile against its base class.

A test should build a PayeeRequest with representative fields, including some nulls. It should assert that toString() returns without an exception and that the result contains known field values such as the telephone number. A similar smoke test for GsonHelper.fromJson and the DateFormatter error paths would guard the sibling fixes. A project-wide grep for the empty-string parse would stop the pattern coming back.